The integral query screen has no direct way into the related integral pages: the integral rank, the rank list, the leader review list and the integral auction. Users who are looking at their points today have to leave this screen and find those pages somewhere else. The screen's overflow menu should offer all four. Each one should open in its own page, titled with the menu label, and should carry the system type the query screen is already using, so the destination shows data for the same context. The existing search and help actions must keep working as they do now.

Right now `UIQueryIntegral` builds its options menu with a few actions, including help, which sits in the toolbar with `SHOW_AS_ACTION_IF_ROOM`. `onOptionsItemSelected` dispatches on `R.integer` ids. Help calls `SvrApis.getHelpMenu(requireContext(), "3")` and returns true. Nothing there leads to the rank, rank list, leader review or auction fragments, even though they belong to the same points feature.

I plan to add four plain menu entries after help, with no icon and no show-as-action flag, so they fall into the overflow. I will handle them in one branch of the `when`. That branch picks the fragment class name by item id, with the auction tab as the `else`. It then puts `sysType` into a Bundle under `UIIntegralRank.EXTRA_TYPE` and starts the fragment through `IntentHelper.startFragment`, using `item.title` as the page title. Writing four near-identical branches would only repeat the same Bundle and intent code. Using the menu title as the page title also keeps the label and the header in step.

I am using `UIIntegralRank`'s key for every destination. That only works if the other three fragments read `sysType` under the same key, and I still need to check that in `UILeaderReviewList` and `UiAuctionTab`. I also need new ids and strings: `action_integral_rank`, `action_integral_rank_list`, `action_leader_review` and `action_integral_auction`, as both integer and string resources. Plus the imports for Bundle, the two point-package fragments and `IntentHelper`. `startFragment` takes `context`, which is nullable in a fragment, so I should confirm how it handles that.

A test should check three things. Each of the four items opens the expected fragment class. The extra it receives equals the current `sysType`. The page title matches the menu label. Help and the existing actions should still behave as before.